StateObserver imports the edit-callback interfaces (EventActNormalAbstract, EventActualizacionInterna, EventEspecialAbstract) from a bare `interfaces` package. The code names these callbacks under several scattered packages. They need to resolve to one real, properly packaged home so this observer compiles against the same types the dialogs and pages use.

StateObserver is a Kotlin Observer<Any?> built with a BiometricProcessFragment and a type code. It dispatches the outcome of an update to the callbacks of the normal, special and internal edits. It currently imports them as interfaces.EventActNormalAbstract, interfaces.EventActualizacionInterna and interfaces.EventEspecialAbstract. That top-level package does not line up with anything else. Elsewhere the same contracts appear as events.*, callbacks.* or listeners.*, so the names do not agree on a single type.

These three interfaces now live under com.renreria.crecer.app.android.views.home.interfaces. My plan is to point StateObserver's imports there and leave its body alone. The method names it calls still need a check against the declared ones, such as onMessageDefault, onError, onSuccess and onUpdateCompleted(ItemDTO, Boolean). EdicionDatosContacto and the other users of these callbacks must switch to the same package. Otherwise one class will implement a type that StateObserver does not recognise. The main thing to confirm is that the project builds and that a fragment implementing each interface is accepted by the observer's casts.